The app.loading imports in StoryAppHelpers sit in the wrong place. They come first, before the java.* imports, and apart from the other app.loading imports. They should be grouped with the rest of the app.* imports so the import block reads consistently. No behaviour should change.

Right now StoryAppHelpers imports PendingLinkAction, ScreenRestart, SettingsLinkRestart, ShowStoryCardRestart and SlotContent from app.loading just after the androidx import. That puts them ahead of java.io and java.util. Every other app.loading import, such as SumProblem, PagesLoader, AppTheme and HistoryListContent, is in the app.* group further down. Imports added later were probably just put at the top. The companion classes also move misplaced app.* imports back into their groups, so this belongs to the same tidy-up.

My plan is to move those five imports so they follow HistoryListContent. I won't re-sort the whole block alphabetically, because the existing app.loading entries aren't sorted either, and re-sorting would touch lines for no reason. The set of imports stays exactly the same, so only compilation needs checking. No test needs to change for this file.